Box, row and column measure policies are currently obtained from a scattered set of unrelated helpers. Box policies alone come from CardDrawer.boxPolicy, CardDrawer.boxMeasurePolicy and BoxLayouts.measurePolicy, and rows and columns come from other classes again. This makes layout code hard to read and easy to get inconsistent. Every screen, HomeScreen included, should get these policies from one clearly named place.

In HomeScreen, both content boxes build their measure policy with CardDrawer.boxPolicy(fillMaxSize, false) before materializing the padded modifier. The first is in the group started with key -1937190003, and the second is where paddedContent is built. Nothing about a card drawer belongs in a screen's root box, so the name misleads readers. Other screens reach equivalent policies through CardDrawer.boxMeasurePolicy, BoxLayouts.measurePolicy, RowPolicies.rowPolicy, LayoutFactory.rowMeasurePolicy and ColumnLayouts.measurePolicy. I want all of these to route through MeasurePolicies, with boxPolicy, rowPolicy and columnPolicy, and with the same argument shapes they have today.

In this file I only swap the two call sites. The alignment, fillMaxSize, and the propagateMinConstraints value of false stay exactly as they are, so layout behaviour should not change. The other screens need the same switch, and the box composable itself moves to BoxLayouts.box. I probably still need to check that no callers of the old CardDrawer entry points remain before retiring them. A screenshot or layout test on HomeScreen should confirm that the padded, full-size content box measures the same as before.